The data requests this manager sends should always reach the server and leave nothing on disk. Today the shared request queue also keeps a disk cache of responses, which can serve stale JSON and take up storage. Pictures are moving to their own loader with its own cache.

Right now init builds the queue with Volley.newRequestQueue, which sets up a disk-based response cache under the app's cache directory and picks the HTTP stack for us. For JSON calls that cache does nothing useful: it can answer from stored entries and it takes up cache space. Pictures are moving to a separate ImageLoader with its own memory cache and its own "imageloader" disk directory, so this queue only needs to carry data requests.

Turning off caching on each request would leave the disk cache and its directory in place. So I will build the RequestQueue myself with NoCache and a BasicNetwork over HurlStack. A queue built by hand does not start on its own, so init has to call queue.start(). Without that, requests sit queued and no callback ever fires. init no longer reads the context, but I'll keep the signature so callers don't change. A test should check that a request issued after init gets a response, and that repeating the same request goes to the network both times.